The video player activity can crash while playing. The progress tick divides by the video's duration, and that duration can be zero or negative before the video is ready. Separately, when a playback error triggers the permission-changed dialog and closes the activity, the error is reported as unhandled. Progress should read zero until the duration is known, and the error should count as handled.

The periodic progress code reads videoView.getCurrentPosition() and getDuration() and computes an integer percentage as currentPosition * 100 / duration. VideoView probably reports a duration of zero, or -1, before preparation completes. The comment notes that start is called before preparation finishes, so an early tick can divide by zero and throw an ArithmeticException. I'll only divide when duration > 0 and otherwise use 0. That way the log line and whatever consumes time next still get a sane value, and there is no need to skip the tick entirely. A negative duration also falls to 0 under this check.

The error listener shows the permission-changed dialog, calls finish() and returns false. For MediaPlayer's OnErrorListener, false means the error was not handled. That probably triggers the default completion path and the stock error dialog on top of ours. Returning true marks it as handled.

A test should drive a tick with duration 0 and expect time 0 with no exception. It should also confirm that the error callback returns true.